The cast tests start playback the old way: one tap on an item's tile. The app now opens a details page when an item is tapped, and playback starts only from that page's Play button. So the tests no longer follow what a user does, and they would stop at the details page instead of reaching the cast or local player. The cast tests should start playback the way a user does now.

Today CastTest has a tap helper. It finds the title text in the activity's decor view and clicks it. Both cast scenarios depend on that click starting playback. With a receiver connected, the remote media client should get "video-1". Without cast, VideoPlayerActivity should be the next started activity. Other tests that change alongside this one show that tapping an item now opens its details page, and that page's "Play" button is what starts the player. In that flow the old single tap never loads media, so waitFor on mediaInfo or on nextStartedActivity would just time out.

I'm replacing tap with a play helper that clicks the title and then clicks "Play". The details page arrives through navigation and probably through a page load as well, so "Play" may not be on screen right away. I wrap the lookup in waitFor with testhost's ticked, the same pattern BootstrapActivityTest uses after it clicks "Mountain Morning". I'm not writing my own looper idling here. I'm keeping the helper inside this file and not promoting it into testhost, because each test still does its own waiting. A short doc comment on the helper says what it does. The tests should pin down that Play on the details page, not the tile, hands the item to the cast session when one is connected and to the local player when cast is off.